Search results page in far too eagerly. After a search, almost any scroll starts fetching another page, long before the user gets near the end of the list. Paging should only start once the last visible item comes within the adapter's threshold of the end of the list. The scroll-triggered request should also be built the same way as the fragment's own load-more request, against the API base, so both paths hit the same endpoint.

In EndlessScrollListener.onScrolled, the load check currently asks whether lastVisibleItem is at most totalItemCount plus visibleThreshold. The last visible position can never exceed the item count, so this holds on nearly every scroll. The only thing holding requests back is the loading flag, so a new page starts as soon as the previous one finishes and the user scrolls at all. The adapter's own doc comment describes the same backwards arithmetic. The check I want is that totalItemCount is at most lastVisibleItem plus visibleThreshold. With the threshold at 5, that means "within five items of the end". I'll keep the rest of the branch as it is: the null placeholder, the notifyItemInserted call, and setting loading even when no listener is attached. That still gives one request at a time. I'll also fix the comment on visibleThreshold in PagingVideoAdapter so it says the threshold is added to lastVisibleItem.

The request built here passes getApiKey() as the first FetchParams argument. SearchFragment's own load-more builds the same request with getApiBase(), so I'll use that here too. The fetch classes are imported from app.tasks, while SearchFragment imports FetchParams and FetchVideosTask from app.fetch, so I'll point the imports there. Beside this, SearchFragment's result callback becomes public ResultCallback and keeps loading set when a page comes back empty, so paging stops at the end of the results. The listener's field is named fragment.

Note that j() and H() on the layout manager have unclear names. They are probably the last visible position and the item count, and that is worth confirming. A test should check that no load starts while the last visible item is more than the threshold away from the end, that exactly one load starts once it is within the threshold, and that nothing more is requested while loading is set.